ItemBinding's bind method spells out the full androidx.viewbinding.ViewBindings package on every lookup and casts each result by hand. This is noisy and differs from how the other binding classes should read. The lookups should be plain and readable, with behaviour unchanged.

Right now bind looks up time_tv as an ImageView and text as a TextView. Each call names androidx.viewbinding.ViewBindings in full and wraps the result in an explicit cast. The id variable is set before each lookup so that a failure can report which child is missing. The root is cast to ConstraintLayout only after both lookups succeed. The explicit casts are probably redundant: findChildViewById appears to be generic, so the assignment target can supply the type. I import ViewBindings once and drop the casts. The compiler still inserts the cast, so a child of the wrong type still throws ClassCastException, just as before. The null checks, the id tracking and the root cast stay as they are.

I am making the same cleanup in BarrierBinding, DividerBinding and DetailPanelBinding, and dropping the ProgressBar cast in ProgressBinding. In BarrierBinding, the casts on barrier, labels and text_typ remain inside presence-only comparisons, where they do no harm. Tests should pin that behaviour is unchanged. A view containing both children binds, and the root must still be a ConstraintLayout. A view missing time_tv or text still fails with the matching id.